The navigation drawer's profile row does not show the logged-in user's real name. The stored "first and last name" is hashed before it is saved, so nothing readable can be displayed, and logging in never records the name at all. When the drawer opens, the profile row should show the user's actual first and last name, for example "Sam Super".

Right now the `firstAndLastName` setter on `UserCoordinator` runs the value through `SecurityUtils.sha512` before handing it to `authStorage`. The getter then returns that digest, or an empty string, so no screen can use it as a label. I also expect `SessionCoordinatorManager.saveCurrentUser` never sets the name when it stores the current user. I'll store the plain string and drop the `NoSuchAlgorithmException` throws annotation. In `saveCurrentUser` I'll build the name from `user.firstName` and `user.lastName` with a single space between them. I still need to check whether anything else reads this value expecting a hash.

In `MainScreenTest`, after the favourite tab loads, I'll pin down what the user actually sees. The drawer themes its rows while it slides open, so the test has to trigger a slide first. Robolectric won't animate the drawer, so I'll call `dispatchOnDrawerSlide` on the drawer layout through `ReflectionHelpers`, passing the navigation drawer view and an offset of 0.5. Then I'll assert that `profile_name` reads "Sam Super", which checks the whole chain from login to display.